The folder state's flag for whether a folder shows its title has a name that reads like an action rather than a yes/no value. It should be renamed to read as a boolean, consistently across the project. The sort dialog must still open with the title option matching the folder's current setting.

When the sort dialog is requested, this callback builds one extra display option keyed "showTitle", labelled by resource 2131821349 and seeded from folderState.showTitle. It passes that option to SortOrderDialogFragment along with the folder's current sortOrder and SortKeys.folderSortKeys. The folder state's title flag is being renamed to the boolean-style shouldShowTitle, so this call site has to read the new property or it will not compile. I only rename the property access. I could keep a compatibility getter under the old name, but that would leave two names for one value. The "showTitle" key string stays as it is, because whatever handles the dialog's result probably matches on that string, and changing it would quietly break the round trip.

Every other reader of the old property still needs a look and an update. That includes whatever writes the option back into the folder state when the dialog closes. A test should open the sort dialog twice, once with the folder's title shown and once with it hidden, and check that the "showTitle" option starts checked or unchecked to match each time.